The train search overview screen still uses the old fragment base API for three things: setting its action menu, setting its title, and opening journey details. The base class and the stack manager are being unified around one set of method names. This screen needs to follow, so it compiles and behaves like the others.

Right now the TrainSearchOverviewScreen constructor registers its ActionMenu with setActionMenu and sets its title with setTitle3. openJourney opens JourneyDetailsFragment through the stack manager's showScreen, passing this screen as parent and the caller's request code. Other screens are moving to the consolidated names. The action menu goes through setActionListener, the title through setTitle, and stack pushes through pushFragmentAt, in both its single-argument and its parent-plus-request-code forms. ConnectionOverviewScreen already calls setActionListener. The old names will probably go away, so this screen has to switch as well.

I'll keep the same arguments for each call. That keeps the ActionMenu wiring with parentScreen4, the trainsearch title string, and the parent and requestCode passed to the journey screen. The change is only a rename, so nothing about results coming back should differ. Any other caller of showScreen, push, setActionMenu or setTitle3 still needs a look. A test should check that opening a journey still delivers its result to this screen under the given request code, and that the title and menu still appear.